The quick spots widget update code carries leftovers that make it harder to read: a public constant that nothing meaningfully uses, two home-coordinate calls whose results are thrown away, and a second lookup of the current city even though that city is already known. Please tidy this up so the widget logic is easier to follow, while the widget keeps showing exactly the same spots as today.

Right now `QuickSpotsWidgetProvider` declares `INITIAL_INDEX = 0`. Its only reader is probably `RefreshTask`, which copies it into a local that is never used. The update method also calls `opt.getHomeLat()` and `opt.getHomeLng()` and discards the results. In the non-Phu Quoc branch it calls `CityGuide.findCity(cityId)` into `c` to pick `firstSecret` or `secondSecret` by index parity, although a `city` variable is already in scope. I'll remove the constant, drop the discarded calls, and use `city` directly rather than caching the lookup under another name. `PhuQuocNowWidgetProvider` has the same duplicate lookup and `TaxiHomeWidgetProvider` has the same unused constant, so I'll fix those too. `RefreshTask` has to lose its dead locals, or removing the constants breaks the build.

I still need to check two things. The getters should be pure reads with no side effects. `city` should resolve to the same object `findCity(cityId)` returns, including when the lookup could be null. The index handling stays as is: `Math.max(0, …)`, then `Math.abs(idx) % 2` to pick the secret, and a modulo over `phuQuocSpots.size()` on the Phu Quoc path. A test should confirm that even indices show `firstSecret`, odd indices show `secondSecret`, and the Phu Quoc rotation still wraps.